Three public methods on SdkDelegate carry a stray "2" suffix: openUserManagementCenter2, showDragonController2 and hideDragonController2. Their own debug log lines already print the plain names. The "2" suggests a second variant that does not exist, and it is confusing for anyone who calls the delegate. The methods should be renamed to openUserManagementCenter, showDragonController and hideDragonController, so they match their log output and the matching SdkManager entry point. Every caller should keep working with no change in behaviour.

Right now SdkDelegate exposes openUserManagementCenter2, showDragonController2 and hideDragonController2. Each one logs "openUserManagementCenter() called…", "showDragonController() called…" or "hideDragonController() called…". The names drift from the messages, and a reader assumes there is an older, unsuffixed version somewhere. The bodies are trivial. One forwards to ManagementCenterActivity.openUserManagementCenterFromButton, and the other two call FloatBallManager's attachToWindow and detachIfAttached. Nothing about what they do needs to change, only the names.

I'm doing a plain rename rather than keeping the "2" methods as deprecated aliases next to new ones. A second pair of entry points is exactly the confusion I want to get rid of. The internal call sites are easy to fix along with the declarations. Inside SdkDelegate these are the logout path, onStop, onPause and the onResume branch. onResume only shows the controller when LoginManager.autoLoginAllowed is false, and that condition stays as it is. Outside the class, SdkManager.openUserManagementCenter forwards to the delegate, and ManagementCenterActivity calls showDragonController2 in its back-press handling when it was not opened from the button. Both need updating.

There is one risk: anything outside the project that calls the suffixed names through reflection, or from a game integration or a keep-rules file. That still needs a look, because the compiler won't flag it. A test should check that onPause detaches the float ball and onStop does too. It should also check that onResume attaches it only when auto-login is disallowed, and that SdkManager.openUserManagementCenter still reaches ManagementCenterActivity.